The matchmaker join button in the game list screen still uses the old ActionButton names, the Kind enum and the clickListener field. ActionButton now uses Mode and a single listener field, so this screen no longer compiles against it. The button must keep its join look and still start matchmaking when clicked.

In the matchmaker row, GameListScreen builds its join button as an ActionButton of ActionButton.Kind.JOIN and puts a MatchmakerJoinListener for globalHost on clickListener. ActionButton has been unified on a Mode enum and one listener field of type ActionButton.Listener, with onClick as the callback. Other views are being moved off their own variants in the same way: AwardsView from Kind and clickListener, GameEntryView2 from callback, AvatarMakerView from onAction. This call site still uses the old names.

The fix is to build the button with ActionButton.Mode.JOIN and assign the same MatchmakerJoinListener to listener. The row layout and its other cells stay as they are. Adapting to the new names is better than keeping aliases on ActionButton, because one naming scheme matters more. MatchmakerJoinListener probably needs to implement ActionButton.Listener with onClick, and that still needs a look. A test should check that the button renders in join mode and that clicking it calls MatchmakerJoinListener with globalHost.